In the annotation overlay code, local names are cryptic: the click lambda's parameters are `p` and `a`. The lowercased link type is called `typeStr` in both the presenter and the tile, and the tile built in the overlay is called `page`. The names should say what the values are, so the "ads" branching and tile creation read clearly. Behaviour must not change.

Today AnnotationPresenter builds its AnnotationOverlay with a lambda whose parameters are named `p` and `a`, then forwards them to showToolbar(position, annotation). The receiving function already uses the descriptive names, so the lambda should match them. Inside showToolbar, the lowercased `annotation.linkType` is stored as `typeStr` and compared to "ads". AnnotationTile does the same "ads" check with the same variable name, and the comment in showToolbar points at that shared check. So I rename both together to `linkType` and keep the two sites in step. In AnnotationOverlay, the AnnotationTile instance is called `page`, which is misleading next to `advertisingLinkPage`. It becomes `tile`.

This is purely a rename. The null-safe `lowercase()`, the comparison to "ads", and the layout choice all stay exactly as they are. So a null linkType still falls to the toolbar branch and to the non-ad tile layout. No existing test should need changes. It is still worth confirming that a null linkType and a mixed-case value such as "Ads" behave as before.